In this audio activity, the storage-permission prompt, the track-info dialog and the refresh spinner all go through support-library calls with one-letter names (`c.a`, `g.a`, `g.b`). It is not clear what they do or which button, title or listener each argument sets. The dialogs should use the library's documented builder steps. The permission prompt needs an OK and a Cancel button, the track-info dialog needs its title and an OK button, and the refresh item should expand and collapse through the named compat helpers. The sibling audio activities need the same change.

Today `showPermissionDialog` builds its dialog with `new android.support.v7.app.c.a(this)`, then chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b().show()`. The track-info case in the dialog-creation switch does the same with `.a()`, `.a(trackInfoView)`, an `.a(...)` taking a click listener, another `.a(...)` taking a cancel listener, and a final `.b()`. Two calls take no label at all, so I can't tell which button text or title is used, or whether any is. The refresh helpers call `android.support.v4.view.g.a` and `.b` on `refreshItem`. From context, one collapses the action view when progress stops and the other expands it when progress starts, but the names don't say so.

I'm mapping each call onto the public `android.support.v7.app.AlertDialog.Builder` methods by what the surrounding code plainly intends. The message becomes `setMessage`. The shared click listener goes on `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, using framework strings so no new text is needed. The cancel listener becomes `setOnCancelListener`, and the terminal call becomes `create()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button and the cancel listener; I still need to check that this string resource exists. For the refresh item I'll use `MenuItemCompat.collapseActionView` and `expandActionView`, matching the stop and start paths. The `startProgressWhenActionReady` bookkeeping stays as it is.

One listener still serves both permission buttons, so it has to tell them apart by the `which` argument. That behaviour doesn't change here. The other audio activities, Audio71223, Audio71250, Audio71258 and Audio71259, get the same treatment. A test should check that the permission dialog shows the message with OK and Cancel, that both buttons reach the listener, and that back-cancel fires the cancel listener. It should also check that the track-info dialog shows its title and clears `showingTrackInfo` on OK and on cancel, and that start and stop expand and collapse `refreshItem` when it is non-null.